The screen layout test still behaves as if the app's generated data-binding mapper might be missing. It slips its own name-based mapper into DataBindingUtil and quietly skips any screen layout whose binding class is not found. That mapper now exists in the build, so these workarounds can hide real faults. A missing binding class or a broken mapping goes unnoticed instead of failing. The test should run every listed activity_, main_, mine_, my_ and halo_ layout through its real generated binding, and it should fail when a binding class is absent.

Today everyScreenLayoutInflatesThroughItsBindingWithAllItsViews first calls NameBinderMapper.registerUnlessTheAppMapperIsBuilt. That method checks for com.torrino.halo.DataBinderMapperImpl with Class.forName. If the class is absent, it reaches into DataBindingUtil's private sMapper field by reflection and adds a hand-written mapper. That mapper reads the "layout/NAME_0" tag, finds NAMEBindingImpl by name and calls its constructor. For each layout in LAYOUTS the test then asks bindingClass(layout, "") for the binding type and simply continues when it gets null. An inflated counter and a final assertTrue(inflated > 0) are the only guard against skipping everything.

The app's mapper is now part of the build, so the fallback path is dead weight. Worse, the skip-on-null logic means a screen layout that loses its <layout> wrapper, and with it its binding class, silently drops out of the check. The inflated > 0 assertion would still pass as long as one layout survived. I want each listed layout to be required to have a binding class.

The simplest fix is to drop NameBinderMapper entirely, along with the reflective sMapper access and the imports it needed: DataBinderMapper, DataBindingComponent and MergedDataBinderMapper. The Application and Config imports are unused too. In its place I'll use a small static bindingClass(layout) that builds PACKAGE plus the camel-cased parts plus "Binding" and lets ClassNotFoundException propagate. The test method already throws Exception, so a missing class fails the test and names the class. I could keep the null check and add the name to the missing list instead. But the list is meant for views a binding fails to find, and a thrown exception is clearer. With every layout now either checked or failing, the counter and the inflated > 0 assertion are redundant, so they go. I also reword the class comment so it no longer says "whose binding class is in the build".

Once the fake mapper is gone, the generated inflate methods go through the real mapper. That covers merge layouts with several roots and single-root layouts whose Impl takes a View. Those cases were previously hand-handled with the View[] and View constructor fallback. Nothing in my test needs to reproduce that any more. The field walk that compares each declared view field and included binding against the inflated tree stays as it is. The unchanged test below it, which inflates activity_mine_modify_info and finds R.id.frag, is untouched.

The same clean-up applies in the sibling tests. ItemLayoutsTest drops its @BeforeClass ByNameMapper registration. DataBindingLayoutTest drops its PhoneNumBinderMapper registration and the viewOfNoBindingLayoutIsRefused case. PopupLayoutsTest switches to DataBindingUtil.inflate and stops tracking layouts "waiting" on classes left out of the build. Any shared helper those tests relied on may now be unused and probably needs a look.

What the test should pin down afterwards is this. Every name in LAYOUTS resolves to a generated binding class. Its static inflate(LayoutInflater) returns a ViewDataBinding through the real mapper. Every view and included-binding field of that binding is non-null after inflation. A layout losing its binding should make the test fail outright rather than shrink the set of checked layouts.